A lazy replacement placeholder configured with a value getter does not take the getter's value when the configuration service performs replacements. Only the no-argument accessor consults the getter; the configuration-aware path still reads the stored field. So a string such as "a-%LAZY%" does not come back as "a-v" when the getter returns "v". Placeholders backed by a getter should resolve to its current value. When there is no getter, or it yields null, they should fall back to the ordinary default.

Today LazyReplacementInfo overrides only the protected no-argument getReplacement(), which returns null without a getter and otherwise asks valueGetter. Its own comment admits that getReplacement(config, currentKey), inherited from ReplacementInfo, still reads the stored field. Replacement during doReplacements probably goes through that two-argument form, so the getter is never asked there. One option is to change ReplacementInfo so its configuration-aware method always calls the no-argument hook. That would alter the base class for every replacement type, and the hook returns null without a getter, which could lose the field-based default. I would rather override getReplacement(config, currentKey) in LazyReplacementInfo itself. It asks the getter first and delegates to super only when the result is null. That covers both the missing-getter case and a getter that returns null, and keeps the base behaviour untouched. The class comment and the method comment both need rewording to describe this fallback.

The test should go through the whole service path, not call the info object directly. It builds a LazyReplacementInfo with placeholder "%LAZY%" and a getter returning "v". It wraps that in a SettableReplacementProvider and installs it on the config through setReplacementProviders. Then it asserts that doReplacements("k", "a-%LAZY%") yields "a-v". The explicit generic type witnesses on Collections.singletonList spell out that the list element types are ReplacementInfo and IReplacementProvider, not the concrete classes.